The parameter names on the presenter and contract interfaces do not match what is actually passed. The leave-apply presenter calls its reason argument "content", and its contract still lists babyId and leaveDate. Rename the parameters so a reader can see what each argument is without tracing call sites.

In LeaveApplyPresenterImpl, apply takes type, content, start_time and end_time. It sends content as the "reason" field, next to "leave_type", "start_time" and "end_time". The contract interface declares apply(babyId, leaveDate, leaveDateEnd, reason). Kotlin overrides bind by position, so the order matters. The interface's second slot is being renamed to reason, and that is the value this presenter already posts as "reason". Renaming content to reason makes the implementation match the request field and the updated contract.

The change is rename-only. Order and types stay the same, so the request body and the callback to applySuc do not change. I keep start_time and end_time in snake_case rather than also renaming them to match startTime and endTime, because that would be an extra change with no clarity gain. The activity that calls apply probably passes arguments positionally and needs no edit, but it should get a quick look. Tests are not really needed. At most, a check that "reason" carries the second argument.